The status-bar drop-down click handler still reads and writes settings through the old accessor names (status bar type, toast time, hold time). The settings object the rest of the app now uses names these values differently. The theme screen and the status-bar settings screen already use the new names. This handler should store and read the same status-bar mode, toast time and hold time through that API, so it builds and stays in sync with the other screens. The values it stores and the rule for starting or stopping the bar service must not change.

Today the click handler maps each drop-down string id to a stored value. The system bar maps to 0 and the WP8 bar to 1. The drag variants map to 2, 3 and 4. The toast item takes 3, 5 or 10 seconds, and the hold item takes 5, 10, 20 or -1 for "always show". When "hide" is chosen, it looks at the sibling drag drop-down and picks 3 or 4, with 2 as the fallback. It then reads the mode back and starts BarService only for 1 or 3, stopping it otherwise. All of this goes through setStatusBarType, getStatusBarType, setToastTime and setHoldTime.

The need is a naming mismatch. The screens around this one now call getThemeStatusBar, getStatusHoldTime, setThemeStatusBar and similar names on the same settings object. The theme option listener now also writes the mode through setThemeStatusBar. So the old names here probably no longer resolve, or they point at a different stored value than the one the settings screen displays. I will move every call to the matching new name: setThemeStatusBar and getThemeStatusBar for the mode, and setStatusToastTime and setStatusHoldTime for the timings. I considered keeping the old names as forwarding aliases on the settings class. But that would leave two spellings for one value, and the other callers have already moved, so renaming the call sites is the cleaner choice.

The logic must stay exactly as it is. The toastTimeItem comparison still decides whether 5 and 10 go to the toast time or the hold time. Three seconds only applies to the toast item, and twenty seconds and -1 only apply to the hold item. The hide path keeps its default of 2 when the drag selection is neither drag_wp8_bar nor drag_none_bar. The service check must read back the value just written, under the new getter, or the start and stop decision would be based on a stale value.

StatusBarSettingsAct builds its initial selections from getThemeStatusBar and getStatusHoldTime, so after this change the handler and the screen agree on one value. Any remaining callers of the old names elsewhere still need a look. A test should pin down that choosing each option stores the expected number and that reopening the screen preselects it. It should check that "hide" with drag_wp8_bar stores 3 and starts BarService, and that the system bar stores 0 and stops the service.